The launcher start test sets up a connected Wi-Fi network on its own by copying the same ConnectivityManager shadow setup that the shared test base already uses in its @Before. The two copies can drift apart. The start test should get "network connected, like on a phone" from the same single place that the other tests use.

Right now AppStart.start() gets the ConnectivityManager from the application. It sets a ShadowNetworkInfo for a CONNECTED Wi-Fi network through shadowOf. StandInTest.resetDataAndConnect does the same two statements after it copies stubs/piper.txt. AppStart probably doesn't extend StandInTest, because it doesn't want the data reset. So the code is duplicated instead of inherited. I want to pull the network part of resetDataAndConnect out into a package-private static helper on StandInTest that both paths call. It has to be static so AppStart can use it without a StandInTest instance. It reaches the application through app(), so that accessor needs a look to make sure it works from a static context. Folding the copy into AppStart itself would not fix the drift.

Once AppStart calls the helper, it no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf static import stays, since other code in AppStart probably still uses it. The behaviour should not change: both tests still see an active, connected Wi-Fi network. The existing StandInTest subclasses and AppStart should pass as before, and that is what pins down the change.